Changing the password can misbehave after the fragment is recreated. The context and app preferences may be missing, which can cause crashes. Each submission also builds a fresh network request queue tied to the activity. The screen should work reliably after recreation without wasting resources or holding onto the activity.

Right now the change-password request calls Volley.newRequestQueue(getActivity()) every time it runs. That creates a new queue with its own worker threads on each submit, and each queue is tied to the activity. Separately, context only gets set through the constructor that takes a Context. When Android recreates the fragment, the constructor is not called with that argument, so context can be null. appPref, which probably depends on context, may also be null. onAttach currently only calls super.

I'll keep one static RequestQueue, created lazily from the application context, so it is reused across submits and does not hold onto an activity. In onAttach I'll fill in context from the activity if it is null, then build appPref if it is missing. I'm not refactoring away the non-default constructor, to keep the change small. A test should rotate the screen and then submit a password change. It should also submit repeatedly and confirm that requests still go out without crashes.